In the leave-apply click handler, the value returned by getStudentSessionId() is stored in a variable called studentID. This suggests it holds the student's ID when it actually holds a session ID, which invites mix-ups when someone builds the request. The name should say what the value is, and behaviour should not change.

The handler calls activity.presenter.getStudentSessionId() and stores the result in a local named studentID. It then wraps that local in a text/plain RequestBody called studentRb. The value is a session ID, not a student ID, so anyone who reads it later could assume the wrong field is being sent, or "correct" it to the user id. I'll rename the local to studentSessionId to match its source. I'll leave studentRb alone, because it names the part, and whatever receives it probably doesn't depend on the local's name. It's a pure rename, so nothing at runtime changes.

The homework upload listener has the same kind of problem: it reads session.getUserId() into a variable named staffId in a student flow. I'm renaming that to studentId and its body to studentRb in the same pass, and I'm keeping the argument order to homeWorkSubmit as it is. No new test is needed. Existing request tests should still see identical multipart values.